The bike firmware screen is out of step with the rest of the app. It is written against older design-system components, a different screen base contract, firmware status names and view-model actions that no longer match. As a result the Firmware route has no content to show. Riders need to open Firmware from their bike and see per-component status, the bundle, release notes and the connect or retailer prompts. The screen should build against today's components and models, render on its route, and be covered by tests that drive it through its view model.

Today BikeFirmwareScreen overrides renderContent and takes a plain Flow of navigation events. The current BaseStateScreen contract, which BundleSelectionScreen is also moving to, expects an override named Screen that receives a SharedFlow. Nearly every component call uses parameter names the design system no longer has: Button with text and contentDesc, TopAppBarItem.IconItem, title on TopAppBar and on the list render, ProgressIndicator's indicatorSize, and TintedIcon's icon. The status mapping also uses FirmwareState.NO_COMPLEMENTARY_COMPONENT and NEW_VERSION_AVALAIBLE. The bundle model now calls these NOT_AVAILABLE and OUTDATED, as the test fixtures' BikeComponentStatus values show. So the fix is mostly a faithful port. The screen should keep its layout and its test tags.

I'll port it call by call rather than restructure anything. The top bar becomes TopAppBar with titleId and navigationIcon set to TopBarItem.Icon. Both buttons become TextButton with a label. Neither button keeps a separate content description, because the label already says it. List groups take listTitleId, and holders take titleId and holderContent. The bundle row's description becomes titleFormatArgs, and its chevron becomes ListItem.IconItem with a contentDescriptionId. The render lambdas now hand the list item in as a receiver, so FirmwareComponents and BundleList receive this instead of it. I'll keep screenTestTag as a small private wrapper over screenNameWithSuffix, so the existing tag strings stay byte-for-byte the same and nothing that keys on them breaks.

The spinner on the component rows reads viewState.isBikeConnecting. I'll define that next to BikeFirmwareScreenState as an extension. It is true only while bundles is Resource.Loading and the connection is BikeConnectionState.Connected. That is narrower than treating any loading as connecting. A disconnected bike with no bundles should show "--" on every row, not an endless spinner.

Several values could be null and need care. The disconnected card formats pleaseConnectYourToBe with the bike name. Passing a nullable name there could print the word "null", so I'll use bike?.displayName.orEmpty(). The same goes for card title and text, which the card now takes as non-null strings. The card also drops its isLoading and isClickable arguments. The healthy and update tints move to turboColors().success and warning. The fallback tint becomes LocalColors.current.outline, and the release-notes link uses primary, because the old colour slots are gone. NOT_AVAILABLE keeps the meaning the old name had here, so the comments saying a component with nothing to pair is reported as up to date still hold. The -1 "no icon" marker stays as it is.

Other pieces have to move with the screen. The actions the screen sends must match what BikeFirmwareAction exposes now: ReleaseNotes(releaseNotesUrl), OpenStoreFinder on the bundle chevron, and a new target for the retailer button. The retailer button's target needs confirming against the view model before I rely on it. The Screen enum has to register BikeFirmwareScreen.INSTANCE.getContent() for Firmware and the bundles screen's content for FirmwareBundles, or the route still shows nothing. BundleSelectionScreen gets the same base-contract port. It also needs a null-safe status header, so a bundle with no status name shows an empty label instead of failing.

A Robolectric test should drive both screens through their real view models. It should use a fake bike repository that serves a released bundle and a test-stage bundle, with the motor up to date, the display outdated and one component not available. It should check that each row shows the right text and icon, including that NOT_AVAILABLE reads as up to date. It should check that the spinner appears only while bundles load on a connected bike. It should check that the disconnected card shows a name and never "null", and that the existing test tags are still found.